Every screen that uses a toolbar repeats the same three steps: make the toolbar the support action bar, hide its title, and wire the navigation button to go back. Some screens, such as the web view, do only part of this, so the back button may not respond there. I want one shared setup so every toolbar screen behaves the same.

Right now BaseActivity.setToolbar only sets a navigation click listener that calls onBackPressedDispatcher.onBackPressed(). Every subclass has to call setSupportActionBar and setDisplayShowTitleEnabled(false) itself before calling setToolbar. ExpenseInputActivity, SettingActivity and RemoveAdsActivity all do this. WebViewActivity makes the first two calls but never calls setToolbar, so its navigation button probably has no handler. I'll move the action-bar setup into setToolbar itself. Every caller then gets the same untitled action bar plus back navigation, and the duplicated lines in each onInit can go. The alternative is adding setToolbar to WebViewActivity and leaving the copies in place, but that keeps the same drift risk. While in ExpenseInputActivity I'll also trim its long class comment to one line.

Order matters here. The listener has to be set after setSupportActionBar, because making the toolbar the action bar can reset its navigation handling. Inside setToolbar I'll keep the listener last. Other toolbar activities I haven't touched still need a look for leftover duplicate calls. A test should check that on each of these screens the title stays hidden and the toolbar navigation button finishes the activity the same way system back does, including on WebViewActivity.